The withdrawal flow test checks integral conversion, withdraw rules and withdrawal, but it never covers earning diamonds from a task or converting currency into coupons before withdrawing. That path has no test, so a regression in how conversion feeds the coupon balance used at withdrawal would go unnoticed. The test should cover it end to end.

Right now the test converts two integral ads and gets a total of 400, checks the completed count, the withdraw manage list, the rules (which mention 300) and the pre-check. It then expects withdraw and getCurrency to report 100 coupons. So the balance seen at withdrawal comes only from the integral conversion. I want to extend the same flow. After the completed-count check, I'll report 50 diamonds through TaskRepository.reportDiamond(50, 1) and assert that the response's diamond is 50. Then I'll call wallet.convertCurrency(2, "50.7") and assert coupon is 450.

I'm putting these steps inside the existing sequence instead of writing a separate test. The point is to show that the converted coupons carry through to the later withdraw and getCurrency calls. Both of those now expect 150 instead of 100, which fits the balance going from 450 to 150 on withdrawal. The amount "50.7" is fractional and the coupon gain is 50, so the backend probably truncates it. I still need to check that TestBackend serves the diamond-report and conversion endpoints with state that stays consistent across calls.